The batch-send token list still loads its icons through a set of in-house image wrappers in the core package: a loader holder, a request builder with public fields, an immutable-list helper and a transformation factory. Other adapters in the app are moving to the Coil image loader used directly, and this list should match them so there is one image-loading path. Both kinds of row need to keep working: token logos with the normal-token placeholder, and the native-currency icon without a placeholder. Both should stay round and load into the row's icon view.

Today each row in `BatchSendTokenAdapter` branches between a token-logo path and a native-currency path. Both paths take a request manager from `ImageLoaderHolder.get`, build an `ImageRequestBuilder`, and assign `url` directly. The transformations come from `TransformationFactory.createTransformation(builder, ivIcon)`, wrapped by `com.zendetor.mpc.qc.B1` and then `ListUtils.toImmutableList`. The logo path passes the builder to `ImageLoadHelper.enqueueWithPlaceholder` with `pn_ic_token_normal`. The native path builds the request and enqueues it on a cast `RealImageLoader`. Neither path calls a target setter. The view only reaches the request through that factory call, and what shape the factory produces is unclear from here. A round token icon is probably what users see now.

The need is consistency. The chain-icon binder, the NFT batch adapter and the bridge history adapter are all moving to `Coil.imageLoader`, `ImageRequest.Builder`, `data(...)`, `target(...)` and Coil transformation types. `Intrinsics` moves to `kotlin.jvm.internal` and `ArraysKt` to `kotlin.collections`. I want this adapter to follow the same shape rather than keep a second set of wrapper types alive for one list.

I'll keep the structure of each branch and only swap the types. The loader comes from `Coil.imageLoader(context)`, and the builder becomes `ImageRequest.Builder`. I'll use `data(url)` in place of the field assignment and call `target(ivIcon)` explicitly, because Coil needs the target set on the builder rather than inferred from a transformation. For the shape I'll pass a `CircleCropTransformation` directly, the same class the bridge history adapter imports, and I won't try to reproduce whatever the old factory derived from the view. I'll keep the `qc.B1` wrapper around the array and drop the `ListUtils` immutable copy. `transformations(...)` takes a list, so `B1` probably already returns one, but I should confirm that. The NFT adapter uses `ArraysKt.toList` instead, and switching to it would also be reasonable.

There are edge cases. The placeholder asymmetry must stay: only the logo path uses `pn_ic_token_normal`, and the native path enqueues without one. The existing comment says so and I'll keep it. A null logo URI goes straight into `data`, and I should check how Coil handles that compared with the old wrapper. The cast to `RealImageLoader` on the native path assumes `Coil.imageLoader` returns that implementation. That seems to be the assumption the other migrated files make too. `ImageLoadHelper.enqueueWithPlaceholder` currently receives the wrapper builder and request manager, so its signature probably has to accept `ImageRequest.Builder` and `ImageLoader` now. That helper still needs a look, along with any other callers.

A test should pin down that both branches produce a request whose data is the expected URL, whose target is the row's `ivIcon`, and whose transformations hold a single circle crop. It should also check that only the logo request carries the `pn_ic_token_normal` placeholder. A quick visual check of a recycled row that switches between native and non-native would catch a stale image or shape.